The search response model and its nested types (Keyword, Film, Live, Video, User, ContentGrouping, FilterResponse, and so on) are marked internal. Code outside their module cannot parse a search payload into them or call the mapping into search sections, so there is no way to check end to end that raw JSON becomes the expected SearchResultSection list. That includes section order, film ids, and live items with the right uploader, start time and views. These types should be usable from outside the module. Their live start times should also be parsed with the date-time helper the project now uses.

Right now SearchResultResponse and every nested response class are declared internal, and so is the SearchResultItemList interface they implement. The mapping, including mapToSearchResultSection, lives on these types. Anything outside the module, such as a test that parses a sample payload with Moshi, cannot name SearchResultResponse and cannot reach the mapping. For live items the mapping turns startTime into beginAt through DateUtils from the util package, using parseZonedDateTime followed by toDate.

I want the mapping covered by a test that feeds real-looking JSON through a plain Moshi instance and checks the resulting sections. That needs the response types to be public. Everything carries generateAdapter = true, so a plain Moshi.Builder().build() should find the generated adapters without the reflective Kotlin factory. I'm dropping internal from the top-level class and from each nested data class. There is a more targeted option: exposing only the top-level class and keeping the nested ones internal. It doesn't work, because the public class has public properties typed with those nested classes, and Kotlin rejects a public declaration that exposes internal types. For the same reason SearchResultItemList has to become public in its own file. A public class cannot extend an internal supertype.

Separately, the live mapping should use DateTimeUtils from the datetime package instead of util.DateUtils. The calls keep the same shape, parseZonedDateTime and then toDate on the result. I'll keep the non-null assertion as it is. I still need to check that DateTimeUtils has both functions with matching signatures.

For edge cases, the payload can carry nullable fields like schedule_id and subtitle as null, and an empty end_time. An optional Keyword field can be absent, in which case its "" default applies. The lists users and videos can be empty but must be present, since the response comment says a missing list fails parsing. Films and lives use http image URLs so the URL constructors succeed. The stream_type decides whether a live becomes an EventStreamItem or a ScheduledLiveItem, so the test should use "EventStream" and check the event branch.

The test should pin down five things. First, the section order comes out as ContentGrouping, MovieSeries, LiveStream, Video, User even when some lists are empty. Second, the film in the second section carries movieId 4. Third, the live in the third section is an EventStreamItem with uploaderName taken from user.username. Fourth, its beginAt for "2024-05-01T10:00:00+07:00" equals epoch millis 1714532400000, which confirms the offset is respected by the new helper. Fifth, views equals total_plays, 12. I should also check whether other callers of these response classes relied on them being internal, though widening visibility is unlikely to break them.